The DSP edit panel is out of step with the names the rest of the app now uses for the controller listener callbacks, the stored preferences, the display lookups and the child DSP pages. Several of the old names also say little about what they do. The panel must keep working exactly as it does now. It should set its title from a stored custom name or the program name, reopen the standard or advanced page the user last chose, refresh the page that is showing, and close itself when DSP goes away. It should do all this under the new names so the project builds.

The fragment implements the controller's listener callbacks and leans on several helpers. In onResume it calls the sound-program handler with AppSettings.getCurrentZone(). That handler ignores its argument and reads AppSettings.getSoundProgram(). For an editable program it resolves a title. It asks AppPrefs for a custom name stored under the device id and program, and uses that if present. It then maps the name to a string resource through DisplayLookup and strips newlines. It also tells an advanced page, if one is showing, that the program changed. It then reads the saved standard/advanced mode from AppPrefs to pick or keep the page. The two buttons write that mode, 0 or 1, before calling showDspPage.

The need is a coordinated rename across the project. The listener interface, AppPrefs, DisplayLookup, DspAdjustAdvancedFragment and DspPositionFragment are all moving to names that say more. This class has to follow, or it stops compiling. The callbacks become onZoneChanged, onToneChanged, onSurroundChanged, onSourceChanged, onSleepChanged and onSettingChanged. The pref accessors become getDspAdjustMode/setDspAdjustMode and getEditTitle. The lookups become getDspColor and getTextResource. On the child pages, refresh becomes refreshUi on the advanced page and refreshBalance on the position page, and onProgramChanged becomes updatePresenceImage. The standard page keeps its refresh.

I'm keeping this to a pure rename. No method should change its logic. I could also clean up what the code hints at. The handler takes a zone number it never reads. The lookup call's return value is thrown away. The empty onSettingChanged body could hold real work. The switch in the sleep/system handler has only one live case, event 3. Any of these would mix a behavioural change into a mechanical one and make the rename harder to review. So each callback keeps its body, and onResume keeps passing getCurrentZone(). I'll keep the discarded DisplayLookup call as it is too, since I can't be sure it has no side effect and it probably still needs a look. The local variable spelling sceenName and the parameter postion stay as well.

There are a few edge cases I must not disturb. A null custom name must still fall back to the program name. A resource id of 0 must still use the raw text. The mode pref must keep meaning 0 for standard and 1 for advanced, because values users have already saved must keep reopening the same page. If the renamed pref accessor uses a different storage key, saved modes would be lost. I need to check that only the method name moved and not the key. The same goes for the custom-title key.

Beyond this class, every other implementer of the listener interface has to take the same callback names. Every caller of the renamed AppPrefs and DisplayLookup methods has to follow too. The tablet main activity is already moving to new names for its panel flags and runnables. I should search the project for each old name before calling it done, because any caller missed by the rename breaks the build.

A test should pin down the behaviour, not the names. It should resume the panel with an editable program and a stored custom name and check the title uses that name with newlines removed. Without a stored name, it should check the title comes from the program's resource string. Pressing the advanced button should make a later program change reopen the advanced page, and the standard button should do the same for the standard page. Event 3 with DSP disabled or hidden for the current zone should close the panel.